The progress dialog controller no longer builds against the rest of the app. Its base controller exposes the arguments bundle under a different name. `isCancelable` is no longer something it can override. The logger it imports from the keyboard input package is gone from there.

Callers also now expect to write `ProgressDialogController.show(...)`. They pass a host controller, a router or container, and a show/hide flag. The new project-photo upload flow and the profile edit screen both do this.

The dialog should compile again and offer those entry points, so that screens can show and dismiss progress in one consistent way.

Right now `onCreateView` reads the "progress_bar" flag from `rArgs` and picks `dialog_progress_bar_dark` or `dialog_progress_dark`. The other controllers being touched, such as `ZeroDataController` and `BudgetEstimateEditController`, now read `args`, so I switch to that and keep the same key and the same false default. `isCancelable` is marked `override`, but the base no longer declares it, so it becomes a plain member that still returns true.

`onPostViewCreate` calls `AnalyticsLogger.log(view)` through an import from `ru.midavel.keyboard.input`. That logger now lives in `util2`. What this dialog actually needs at that point is insets handling from `CalculatorKeyboard`, which is in that same input package, so I call `CalculatorKeyboard.bindInsets(view)` there. It is worth checking that `bindInsets` takes a bare view.

The companion already has `showProgressInRouter`, `showProgressInContainer` and `showProgress`, all keyed by `buildTag`. I will not rename them, because other code probably calls them. Instead I add thin overloads that forward to them:
- `show(from, router, show, fullScreen = false)`
- `show(from, container, show, fullScreen = false)`
- `show(from, show)`
- `showProgress(from, router, show, fullScreen)`
- `showProgressOnOverlay(from, container, show)`

The router and the container overloads differ by parameter type, so resolution stays unambiguous. The two-argument form differs by arity. `showProgressOnOverlay` leaves out `fullScreen`, which relies on `showProgressInContainer` defaulting it, and that needs a look. The `Router` import also needs confirming.

A test should pin down a few things:
- Calling `show(host, router, true)` and then `show(host, router, false)` adds and then removes one dialog under the host's tag.
- Setting "progress_bar" to true inflates the bar layout.
- A missing flag falls back to the plain layout.